The Audio77108 player screen is left out of the shared screen tests, and its cache-service connection seems out of step with the screen's real state. It should load, bind and unbind the cache service cleanly, and be covered by those tests like its sibling screens.

Today the cache connection sets audio.serviceConnected on connect and disconnect. It also calls the static Audio77108.getSavedPosition() and throws away the result. The sibling helpers for this screen call members such as restorePosition, refreshPlaylist, setCurrentTime and clearTrackInfo. Those names probably do not match what Audio77108 itself declares, which would explain why the screen cannot be listed in ScreensIssue6Test. I plan to point each helper at the members the screen probably really has. Here that means the flag becomes extraFlag, and the discarded call becomes the instance call this.audio.getPlaylistMode(). That keeps the cache connection in line with the player connection, which is to feed getPlaylistMode into setPlayOrder. I would rather do that than add members with the old names to the screen.

The rest of the connection logic stays as it is: the requestPlayback("Audio77108_cache.dat") call on connect and clearCacheState on disconnect. The player connection, seek bar listener, progress task, track-info callbacks and metadata callback need the same kind of alignment. A test should include Audio77108 in the screens parameter list. It should pin that binding the cache service sets extraFlag to true, and that disconnecting sets it back to false and clears the cache state.